The scene adapters no longer build against the reworked drag-sort widget and the singleton managers. The drag interface the manual scene list implements now uses different method names, so the adapter's overrides of its drag-permission and move methods fail to compile. IconManager and SceneManager are also now reached as Kotlin-style instance properties, not through getInstance() calls. The manual scene list needs to compile again and behave as before. Rows must stay draggable, a move must reorder the caller's list in place, and device counts and icons must stay correct.

ManualSceneAdapter implements DragAdapter with isItemDraggable and moveItem. The interface now declares canDragItem and onItemMove, so both overrides no longer match. The drag helper calls canDragItem from getMovementFlags and hands each drag step to onItemMove. I rename the overrides and keep their bodies. canDragItem still returns true for every position. onItemMove still swaps one step at a time, so the rows in between keep their order. Because it changes the scenes list passed in by the caller, the caller still sees the new order. The class doc and the comment in the click listener both name moveItem, so they need the new name too. The click comment explains that adapterPosition is read at click time, and that reason still stands.

In bind, the adapter calls IconManager.getInstance() and SceneManager.getInstance(). Other adapters and EditSceneFragment now use the .instance property, so I switch these calls to match. I don't add a compatibility getInstance(). The rest of the codebase is moving to the property, and a second accessor would leave two ways to reach the same singleton. The order inside bind stays as it is. removeUnknownItems runs before counting, so the count covers only the controls left in the list. The count is keyed by elinkId, so several controls on one device count once.

Tests should check that onItemMove moves an item forward and backward in the list that was passed in, and that rows in between stay in order. They should check that canDragItem returns true. They should also check that a scene with several controls on one device reports the number of distinct devices. Other implementers of DragAdapter probably need the same renames, and that still needs a look.